Several server tests set up their preconditions by calling the game server's internals directly instead of going through the scripted test harness. They add users to groups, grant group permissions and create extra worlds through PermissionsModule or Universe, and in one case attach a teleport component by hand. This ties the tests to server internals and makes them hard to read. Setup like group membership, group permissions, extra worlds and cross-world positioning should be expressible as harness script steps, just like joining or setting a position.

In the /rtp test, Eli's "Scouts" group and its minRadius.30 and maxRadius.31 permissions are set by calling PermissionsModule.get() with Host.uuidOf("Eli"). The "arena" world is created with Universe.get().addWorld. Everything else in the test is driven through run(...) strings such as "join", "perm" and "pos". Other tests repeat the same pattern: the home limit test, the teleport interception test, the Hytale groups test, the migrate test, and worst of all the back test, which builds a Teleport component on the world thread and then calls settle. Because these calls bypass the script, they probably also run outside whatever ordering and settling run() does. That makes them fragile.

I will give the harness script steps "group <player> <group>", "groupperm <group> <perm>" and "world <name>". I will also let "pos" take an optional world name, and then rewrite the tests to use these steps. Where a test still needs a world's UUID, as in the migrate test, it can first create the world through the script and then look it up by name with Universe. In this test the group steps run before "join Eli", just as the PermissionsModule calls did. The "world arena" step goes in the same run() call as the /rtp. The assertions stay the same: a distance between 28 and 32, the invalid-world message, and the fallback to the default world. This keeps the tests checking plugin behaviour rather than the setup mechanism. The unused imports, including standin.Host, can then be dropped.